The calendar adapter is hard to read because of mechanical boilerplate. Each view holder looks up its views into throwaway View variables, such as findViewById2, and then casts them into the real fields. The date formatting code builds a SimpleDateFormat and then immediately rebuilds an identical one with the same pattern. The same habits appear across the app and hide what the code actually does. I want this adapter rewritten in plain, idiomatic Java with exactly the same behaviour: same views bound, same date and time strings, same log output.

Right now the three view holders, TodayViewHolder, WeekViewHolder and MonthViewHolder, each look up six views the same way. They call itemView.findViewById into a local View named findViewById, findViewById2 and so on, then cast it to TextView or CardView and store it in a field. In the binding code, dayFormat is created with "yyyy-MM-dd" and then reassigned to a fresh SimpleDateFormat with that same pattern before formatting the current date. timeFormat is created with "kk:mm", or "dd" in the later block, and then immediately replaced by an identical instance. None of this changes the result. It only adds noise and extra allocations on every bind.

The need is readability, not a bug fix. A reader scanning a holder constructor has to pair each numbered temporary with its cast to see which id lands in which field. That pairing is exactly where a mistake would hide. The WeekViewHolder, for instance, looks up end_time before start_time, unlike the others, and that ordering is easy to misread through the temporaries. Assigning each lookup straight to its target keeps the id and the field on one line.

I'll use the generic form of findViewById, letting the field's declared type drive inference, instead of keeping an explicit cast on a single line. The other call sites being cleaned alongside this one follow the same style, for example the task list holder, MainActivity and the send-event dialog. Keeping the adapter consistent with them matters more than any small gain from the cast. This relies on the generic signature of findViewById, so the project's compile SDK has to provide it. Since the sibling code uses the same form, it probably does, but that is worth confirming in the build config.

For the formatters, I just drop the redundant reassignment and reuse the first instance. I'm not going to hoist the formatters into shared fields. SimpleDateFormat is not thread-safe, and moving it out of the method would be a behavioural change beyond a cleanup. Keeping them local to each bind preserves what the code does today. The patterns stay exactly as written, "yyyy-MM-dd", "kk:mm" and "dd", and so do the System.out.println diagnostics.

One edge case: in TodayViewHolder the end_time lookup goes into a local TextView endTime rather than a field. I keep that lookup as a local so the constructor binds the same views as before. Whether that holder should expose end time is a separate question that deserves its own look, not something to fold into this pass. The CardView fields, cardView and dateCard, now get their type from inference. If any id pointed at a view of a different class, the failure would still be a ClassCastException in the holder constructor, just as with the old explicit cast.

No other code in this file needs to change, because field names and types stay the same. A test should pin down that each holder type, once inflated from its layout, has non-null noteText, titleText, startTime, createText and cardView. The Week holder should also have endTime, and the Month holder dateCard. For a fixed date, the bound time text should match the "kk:mm" and "dd" formats, and the today/coming date comparison should behave as before.